The view models reach the Retrofit API through several differently named accessors on ApiClient (getApi, getApiService, getInstance, getWebServices), imported from inconsistent packages. The streaming screen should fetch Vimeo and SY videos through the same single client accessor everything else uses, so the code builds and stays consistent.

StreamingViewModel calls ApiClient.getApi(getApplication()) in both getSpecificVimeoVideo and getSpecificSYVideo, then enqueues getVimeoVideos or getSYVideos on the result. Other view models (courses, verify, videos, playlist, forget password) use getApi or other accessor names for the same thing. The client is being consolidated around one accessor, getService, and the new splash and home code already relies on it. So getApi probably stops existing and this file would no longer compile. The fix is to switch both calls to getService. The endpoints, the showLoading handling and the callbacks stay as they are.

WebServices now declares getSYVideos as returning Call<SYVideoResponse>, where it used to return SyVideoResponse. That matches the type this view model already declares. I still need to check that the imports here resolve to model.SYVideoResponse and model.VimeoVideoResponse. A compile of the module is the main check. A test could stub the service and confirm that both methods post loading true and then false.